The helper `LevelInfo.isLevelUnlocked` has a misleading name. It returns true when an id is at or past the stored last-unlocked index, which is roughly the opposite of "unlocked". Callers have to negate it and add special cases. That reads like a bug and invites mistakes. The name should say what the check really tests, and behaviour must stay the same.

Right now `isLevelUnlocked(id)` returns `id >= lastUnlockedLevel`. In `loadLevelInfo`, availability is set to the negation of that, ORed with `id == lastUnlockedLevel`. `Level.load` also negates it. When advancing, the code calls `setLastUnlockedLevel` only if the check is true. So "true" really means "at or beyond the stored index", not "unlocked". The existing comments already have to explain this inversion. I could flip the logic so the method truly means unlocked, but that would change semantics at every call site and risk subtle regressions, including the equality special case. Renaming to `isAtOrPastLastUnlocked` keeps the comparison exactly as it is and makes each caller read correctly.

Every reference has to move together: the two uses in `LevelInfo`, the call and comment in `Level.load`, and the assertion in `LevelEndTest`. That test's message still says "level 2 unlocked" while asserting the id is at or past the stored index. I'll leave the message and only change the call. The test should keep pinning that, after clearing a level, id 1 satisfies the check. No behaviour changes, so the existing tests are the right guard.